The binding implementation classes in the proxy module look up their variable and field ids in a class called BindingVariables. That does not match the ids that the observable UI beans and callers use. The whole-object id is also spelled three ways across files: uiAll, _all and all. Because of this, the module probably does not build. Where it does, setVariable and property-change notifications can miss, so screens such as open mobile POS never refresh. Every binding in the module should resolve handler, ui and per-field ids from the same id source the rest of data binding uses.

Right now ActivityOpenMobilePosBindingImpl imports vallebex.galsara.com.module_proxy.BindingVariables and checks ids against it in three places. setVariable compares against BindingVariables.handler and BindingVariables.ui, and returns false for anything else. setHandler and setUi notify with the same ids. onChangeUi maps BindingVariables.uiAll to dirty bit 0x1, and account, proxyType, beginDate, endDate, userName and phone to 0x4 through 0x80. The sibling bindings have the same shape, but the whole-object id is BindingVariables._all in ActivityProxyQueryBindingImpl and BindingVariables.all in ActivityTerminalActivteQueryBindingImpl. A single class probably cannot satisfy all three spellings, and that is a strong sign these references are out of step with the real id table.

The observable beans fire notifyPropertyChanged with data binding's BR ids, and callers pass BR.handler and BR.ui into setVariable. The fix is to compare against the same BR class everywhere. If the ids only differ, the comparisons in onChangeUi silently fall through, return false, and no rebind is scheduled. If the class or field does not exist, the build breaks. Both failures trace to the one wrong import.

I could add or repair a BindingVariables holder that mirrors BR, with aliases for uiAll and all. That keeps two sources of truth, and they can drift again. The names also differ from file to file for no reason. Importing vallebex.galsara.com.module_proxy.BR directly and using BR._all for the whole-object case makes every binding use the standard names. The dirty-bit layout stays the same: 0x1 for the whole ui, 0x2 for handler, and the per-field bits as before. The rebind logic does not change, only where the ids come from.

For edge cases, the whole-object notification must still set 0x1, which is part of every ui-derived mask, so all views recompute. An id the layout does not know must still make setVariable return false and make onChangeUi return false. BR has to contain every field these bindings name, including account, merBean, proxyShowName, beginPasm and endPasm. That depends on the beans marking those getters as bindable, which I still need to check. The other binding impls in the module that reference BindingVariables need the same change, and afterwards nothing in the module should still import BindingVariables.

A test should check that setVariable(BR.handler, …) and setVariable(BR.ui, …) return true and that an unrelated id returns false. It should also check that notifying BR._all or BR.phone on the ui bean triggers a rebind that refreshes the bound views. A property the layout does not declare should leave the dirty flags untouched.